When publishing a video from the user video release screen, a successful upload replaces the local video path with the server's returned path. If the later info submission fails and the user tries again, the app attempts to upload the server path as if it were a local file, so the retry breaks. The local path should stay intact across attempts, with the uploaded result kept separately. Reading a local video's duration also never releases the media retriever, which leaks native resources; it should be freed every time.

Today loadUpVideo passes videoPath to upLoadFileMultipleSheets, and on a 100 response it overwrites videoPath with response.object, then calls submit, which sends videoPath to addVideoInfo. That works on the first pass. But if addVideoInfo returns a non-100 code, or the user publishes again on the same screen, videoPath no longer points at the local file. The next upload then runs on a remote string, which probably fails or uploads nothing useful. The cause is that one field holds two meanings.

I'll add a separate field, videoUploadPath, to hold the server result. loadUpVideo will write into it, and submit will read it, leaving videoPath as the local file for every attempt. I could instead pass the result into submit as a parameter. A field matches how imgPath, videoTime and videoSize already reach submit, so it keeps the style consistent. I still need to check other uses of videoPath in the class: preview, duration and size probably rely on it staying local, and this change keeps that true.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try so a finally block can call release. I'll wrap release in its own try/catch because it can throw on some devices, and a failure there shouldn't hide the duration or the fallback of 0. The return values stay the same. A test should upload, force addVideoInfo to fail, retry, and confirm the second upload uses the original local path. It should also check that a bad file path still returns 0 without crashing.